The view lookups in creationvideoAdapter's row setup still use explicit casts on findViewById, which are redundant now that the method is generic. This adds noise and lint warnings. The lookups should read cleanly, with no change in behavior, matching the same cleanup elsewhere.

In getView, creationvideoAdapter inflates R.layout.creationvideoitem and then fetches the thumbnail ImageView, the share and delete ImageViews, and the video name TextView. Each of those findViewById calls is wrapped in a cast. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the declared types, including the final modifier on imageView, which the Glide callback probably captures. This is cleaner than switching to view binding or a ViewHolder, which would be a larger refactor. The same cast cleanup is going into videosAdapter, SingleVideoActivity and tandcactivity so the code stays consistent.

Runtime behavior does not change. A type mismatch between the layout and the declared type would still fail with a ClassCastException, just as it does today. There is no new logic to test. Compiling and a quick manual check that the creations list rows still show their thumbnail and name are enough.